In the Books tab, deleting several books one after another removes the wrong entry, or fails, after the first deletion. The position of a row goes stale once an earlier row is gone. Each delete from a row's overflow menu should remove exactly the book in that row.

The view holder in BooksFragment stores the position it gets in bindView in mPosition. The delete menu item later passes that stored value to mBooksAdapter.removeItem along with mBooks. When a row is removed, the RecyclerView shifts the remaining holders without rebinding them, so mPosition still holds the index from bind time. The existing comment says this outright. A second delete from the same visible row then targets an index that no longer matches that row, and it can even point past the end of the shrunk list.

The fix is to ask for the current index when the click happens, using getAdapterPosition(). That removes the need to store mPosition or assign it in bindView at all. I leave the position parameter of bindView as it is, so callers do not change. A test should delete the top row twice in a row and check which book remains and that History keeps the right count after a restart.